SessionData2 points at helpers that no longer fit the rest of the codebase. Its missing-field check asks SessionDataSerializer for the descriptor, and its child-serializer setup goes through a LazyHelper wrapper. It should use the same serializer descriptor and standard Kotlin lazy as the other models. That keeps it building and reporting errors the same way they do.

In its synthetic-constructor path, SessionData2 checks whether bit 0 of seenMask is set. If it is not, it calls SerialErrors.throwMissingFieldException with the descriptor from SessionDataSerializer.INSTANCE, then does `throw null` to end the branch. Separately, the static initializer builds a three-slot Lazy array. Slot 1 is null, and slot 2 comes from LazyHelper.lazy with ThreadSafetyMode.PUBLICATION around a SerializerFactory(4). Related code, such as TimeValue, is moving to SerialErrors.throwMissingFieldException. That suggests the helper names here are out of step with the rest of the project. I plan to take the descriptor from ModelSerializer.INSTANCE and call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly, rather than keep the custom wrapper.

The mask logic and the `throw null` guard stay as they are. Only the descriptor's source and the lazy call change. I still need to confirm that ModelSerializer.INSTANCE is the serializer that actually describes SessionData2, so the error names the right class and fields. A test should check two things. Mask 5 should deserialize with backgroundTime null, and mask 6 should throw a missing-field error that cites the correct descriptor. It should also confirm that childSerializers[2] resolves lazily to the expected serializer.